The toString methods of ChannelDisplay and ChannelOperation depend on an external helper class, e4 in the unnamed package, which exists only to finish a StringBuilder. I want these classes to build their descriptions on their own, without that odd import, and keep the same output text.

Right now ChannelDisplay.toString starts a StringBuilder with the channel id and the "mDisplayStatus=" label. It then passes that builder, mDisplayStatus and the closing brace to e4.i, which presumably appends the value and the character and returns the string. That helper lives in a package named unnamed with an unclear name. This class is one reason the package imports it, so it is an odd dependency to keep for something StringBuilder already does. ChannelOperation has the same pattern with mOperation.

My plan is to inline the chain: append the status, append '}' and call toString. That should give the same text as long as e4.i does nothing more than append and convert, which I still need to confirm. After that the import can go. I will make the same change in ChannelOperation, and I need to check whether anything else in the project still uses e4. A test should pin down the exact string, including the quotes around the id, a null channel id and the closing brace.